The coupon, score and balance screens in the wallet area crash when opened after the user logs out. Each one reads the session token without checking for a session first. The screens should open normally with no one logged in, and send no list request.

In MyCouponActivity, loadCoupons builds RequestParams with page, a fixed row count of 10, c_type and the token. It then posts to ApiUrls.MY_COUPON_LIST with a CouponListHandler. The token comes from AppState.UserSession.getToken(). After logout UserSession is null, so this call throws and the activity dies. MyScoreActivity.loadScores and BalanceActivity.loadBalance have the same pattern and need the same fix. The score method's doc comment says it requires a login, and that comment should change to say it sends nothing when no one is logged in.

I'm wrapping the request-building in a null check on AppState.UserSession and leaving it as a silent no-op. I'm not redirecting to login here. That keeps the change small and leaves page and couponType handling untouched. In BalanceActivity the items list is still cleared before the guard, so the list shows empty. The purse test should log out and then tap each of the three layouts. It should check that every activity starts and opens without crashing.